When I change the reminder time of an existing medication, the reminder still goes off at the old time as well as, or instead of, the new one. After editing, only the newly chosen time should trigger a notification, and the saved medication should carry the new time. Stale reminders are confusing and risky for someone following a dosing schedule, so moving a reminder must fully replace the old one. Editing the start date and entering a dosage should also behave sensibly. A dosage that is not a number should be rejected rather than silently ignored.

In the edit logic, once a medication loads, `originalmedicationToEdit` is set to the same object as `medication`. The existing comment says so: later edits made through `medication` also appear in the "original". Whatever uses the original on save, probably to cancel the old reminder alarms, therefore sees the new time. The alarm at the old time is never found, so it keeps firing. I'll give `originalmedicationToEdit` its own deep copy through a Gson round trip of the loaded `Medication`. A hand-written copy would have to track every field and nested list, including reminder times. Adding a clone method to the model reaches further than needed. Gson is already in use, and serialising and deserialising yields an independent object graph.

Two nearby bugs affect the date the reminder is built on. `Date.getYear()` returns years since 1900, and `getDay()` returns the weekday, not the day of the month. Both calendar-setting spots need `+ 1900` and `getDate()`. The dosage branch also swallows `NumberFormatException`, leaving the previous dosage in place while saving goes ahead. It should set `success = false` and show the dosage error. This matches the existing test, which expects "The dosage must be greater than 0." and an empty medication list.

For the test, I sign in a fresh user and add Prednisolone at 20, weekly, with 1. Then I open it from the Ongoing tab through a small helper that clicks the tab, draws frames and waits for the name. I tap `selectedTimeTV`, set the `TimePicker` hour to 9, and confirm through `deleteButtonLayout`. That name is unclear for a confirm control, so it needs a check. The activity has a click debounce, so I wait until 500 ms have passed since `lastClickTime` before pressing save.

The test must pin down two things. The server copy contains "09:00:00". The scheduled `NotificationReceiver` alarms, mapped to hour of day, equal exactly a list holding 9. Asserting the whole list catches both a leftover alarm at the old hour and a missing new one.